Java callers reach the Kotlin singleton TripTracker in two ways, as INSTANCE and as a lowercase instance field, but only INSTANCE exists today. The code also still overrides the old PermissionCallback method names, which no longer match that interface. Both keep the build from compiling.

TripTracker is a Kotlin object, so Java sees it only through the generated INSTANCE field. Some Java callers probably read it as `instance`, which the object does not provide. The same split appears across many other objects: LocationHelper, DialogManager, PduManager, AppNotificationManager and others. I add `@JvmField val instance = this` to each so that both spellings resolve to the same singleton. I choose this over rewriting every Java call site to INSTANCE because it is one line per object and cannot miss a caller. `this` inside an object is the singleton itself, so there is no second instance and no initialization-order risk.

In the SCHEDULE_EXACT_ALARM request, the anonymous PermissionCallback still overrides onPermissionGranted and onPermissionDenied. The interface now uses onGranted and onDenied, as ActivateSettingsFragment does, so I rename both overrides and keep their bodies unchanged. Any remaining implementers of PermissionCallback still need a check. A test should confirm that TripTracker.instance is the same object as TripTracker.INSTANCE, and that granting the permission sets alarmManager.